The inset-consuming code is hard to follow because its names do not line up with the rest of the insets code. It turns an inset type bit into an array slot through a helper on DbHelper, which has nothing to do with window insets, and it queries the insets implementation with names (getInsetsForType, getOccludingRects) that differ from the ones other inset code uses. The wanted outcome is that InsetsConsumer reads with the same vocabulary as the other insets classes, so it is clear what each query returns, while it keeps consuming insets and collecting rects exactly as it does now.

Today InsetsConsumer fills its per-type arrays in a few places. It looks up type 2 insets for the snapshot and type 1 insets as the fallback start value. It reads the consumed slots for types 16, 32 and 64 and fires the top, side and end callbacks for any slot that is not null. It loops over the single-bit types from 1 to 512, collecting bounding rects for every type and a second set of rects for every type except 8. Each of these maps a type bit to an index through DbHelper.typeIndex, and it queries windowInsets.impl through getInsetsForType and getOccludingRects.

The trouble is naming, not behaviour. A database helper is an odd home for a mapping that only the insets code needs. The animation listener already calls insets.impl.getInsets(8) for the same kind of query that this class calls getInsetsForType, so there are probably two names for one operation. Elsewhere in the project the insets wrapper is being named WindowInsetsCompat, and the callback and listener types are being renamed to match. I want typeIndex to sit on WindowInsetsCompat, the first query to be getInsets, and the second rect query to be getBoundingRectsIgnoringVisibility. I am choosing that name over keeping "occluding" because it says what the query is measured against.

I am not moving the loop or adding a new helper inside InsetsConsumer. A local copy of the bit-to-index mapping would split it from the one every other caller uses, and the mapping has to stay identical for all ten types. Everything else stays as it is: the re-read of the public consumedInsets field before each callback, the null checks on the callback slots, the skip of type 8 that leaves its slot null, and the shift-by-one loop bounds.

The rest of the work is outside this file. typeIndex has to exist on WindowInsetsCompat with the same results, and the impl interface has to expose getInsets and getBoundingRectsIgnoringVisibility in place of the old names. Every other caller of DbHelper.typeIndex and of the old impl methods needs a look. A test should pin down that each bit from 1 to 512 maps to the same slot as before. It should also check that the occluding slot for type 8 stays null, and that consumed insets for 16, 32 and 64 still reach their callbacks.